The chat message view holder no longer builds. It still uses the old names: `isMine`, `senderName` and `state` on `MessageVO`, `build()` on the dialog builder, `TaskStatus.waitingStatus` and `doneStatus`, `DeviceUtils.openUrl`, `setLongClickListener`, and `launcher.start` on the screens it opens. The rest of the app has already moved to the current APIs, so this file stops the whole build. It should compile against those APIs and behave exactly as before. That covers own versus friend bubbles, the sending and failure marks, voice and image downloads, link handling, copy menus, and the highlight and billing spans.

Today the holder decides which side a message sits on with `data.isMine`, fills the own-name label from `data.senderName`, and reads the send state from `data.state`. It shows dialogs through `dialog.build().show()`, passes `TaskStatus.waitingStatus` and `TaskStatus.doneStatus` to `HashUtils.download`, and opens links with `DeviceUtils.openUrl`. It hooks long presses on `OperationHolder` with `setLongClickListener` and passes an Int pixel size to `CustomImageView.setRadius`. It launches `PhoneDetailActivity`, `RechargeActivity`, `TeamMemberActivity`, `PhoneNumberActivity`, `SendMessageActivity` and `BillingActivity` through a `launcher.start` entry. None of these are the names the surrounding code exposes now, and that mismatch is why the build fails.

The fix is a straight alignment to the names that exist. `MessageVO` carries `isMySelf`, `owner` and `status`. The dialog builder's `show()` returns something that is shown again; it reads oddly, but `SendMessageActivity` uses the same `show().show()` chain, so I follow it. `TaskStatus` exposes getters: `getWaitingStatus()` for voice and `getDoneStatus()` for images. The other replacements are these:
- the URL opener becomes `openUrlInBrowser`
- the long-press hook becomes `setOnLongClickListener`
- `setRadius` wants a Float, so the pixel size gets `.toFloat()`
- the activities each have their own static entry: `start` for most, `PhoneNumberActivity.open`, `BillingActivity.launch`, and `SendMessageGroupActivity.launch` with the `GroupType.MODE_NORMAL` constant in place of `Mode.MODE_NORMAL`.

I could add compatibility aliases on the model and the activities so this file keeps its old names. That would leave two names for everything, and other callers such as `SendMessageActivity` have already moved to the new ones, so I change the call sites instead.

Behaviour has to stay identical, so I keep every piece of logic as it is and only touch names. The low four bits of `status` still choose the mark. A value of 1 shows the spinner tinted with `mainColor`. A value of 2 hides both the spinner and the failure image. Anything else shows the failure image. I also update the comment above that check to say `status`. The voice download id still hashes the URL plus `timeStamp`, while the image id hashes the path alone. The `NumberDetail` target still takes `substring(13)` as the number. The billing span still acts only when the current team role is "Owner".

The SendMessageSpan passes `null` to `SendMessageActivity.start`. That now type-checks because `start` takes a `ContactItem?`. Inside, a null item still needs a look to make sure the intent building tolerates it. I also need to confirm that `DeviceUtils.openUrlInBrowser` takes the same `(activity, String)` pair. `setOnLongClickListener` on `OperationHolder` must still accept a lambda that returns the Boolean from `showCopyMenu`, because the lambda returns `showCopyMenu(str, v)` directly. Other holders or adapters that still use the old `MessageVO` names probably need the same treatment, and I should search for them.

One edge case is an empty `voice` or `unKnownMedia` string. `split(",")` yields one empty entry there. Voice entries without a URL are skipped, but unknown-media rows are not, and that stays as it is. Another is `status` values with high bits set. Only the low nibble is compared, so those still map to the same three outcomes.

A test should pin down the following:
- own messages show `myselfHolder` and hide `friendHolder`, and friend messages do the reverse
- status 1, 2 and another value such as 3 give spinner, nothing and failure mark respectively, including a value with high bits set, such as 0x11
- the own-name label shows `owner`
- each highlight target opens the expected screen
- the billing span does nothing for a non-owner role.

Above all, the module must compile.